When the friend dynamic list is refreshed or reordered while a block fetch is still running, the fetched block body can land on the wrong row. That row then shows another post's block content. Each result should attach only to the item it was requested for.

Right now the handler for the block-list response stores findBlockListResponse.body into data.get(msg.arg1).dataBlock after checking only that the response succeeded with a non-empty block list and that msg.arg1 < data.size(). The existing comment already admits that the list can be replaced or shrink while the fetch runs. But a bounds check only catches the shrink case. If the list is replaced by one of equal or greater length, the index still points at a real row, just a different one, and getView then parses and renders a foreign block body on every bind. The position alone isn't a stable identity. The block id is.

My plan is to also compare the row's blockId with the id carried in msg.obj. msg.obj is probably the id as a string, so I'll normalise model.blockId through Integer.parseInt and String.valueOf before an equals check. Any parse failure or null counts as "not the same" and the response is dropped rather than misattached. I still need to confirm where the message is posted that msg.obj really holds the id in that string form. A test should swap data for a different list of the same size mid-fetch and assert that no dataBlock is written. It should also cover a non-numeric blockId.